The view model behind the "prepo" city weather screen is called WeatherPerpoVm, with the letters transposed. Every other name around it uses "Prepo": the fragment, the layout binding and the package. The misspelling makes the class hard to find and invites more typos. It should be renamed to match the "Prepo" spelling everywhere it is referenced, with no change in behaviour.

The view model class WeatherPerpoVm extends PublicVm and declares nothing of its own. Its name is referenced in several places. The fragment uses it as a generic argument to MYBaseFragment and resolves it with viewModel<WeatherPerpoVm>(). The Koin module registers it through WeatherPerpoVmCreator. The data binding classes also name it. The abstract FragmentPrepoCityWeatherBinding declares the mVm field and the setVm/getVm accessors, and the generated implementation casts the variable in setVariable, overrides setVm and reads mVm into a local in executeBindings. All of these have to move to WeatherPrepoVm together or the build breaks.

I'm doing a straight rename rather than a typealias. An alias would keep the misspelling alive and would not help the binding code, which refers to the fully qualified class. The binding implementation only changes the type name. The dirty flag 0x2L and the click listener wiring stay exactly as they are. The layout XML's variable type probably names the class too and still needs checking. The creator in app.di becomes WeatherPrepoVmCreator, which builds the view model from scope.get(). A useful test is that the fragment's Koin lookup resolves a WeatherPrepoVm and that binding.setVm accepts it.